When the key that fires the ki ball is pressed, the GokuKiBallEntity projectile is spawned with no owner. The hits should instead be credited to the player who pressed the key, as with the other projectile procedures, so that kills, damage attribution and owner-aware logic behave correctly.

Right now KillBallToucheEnfonceeProcedure builds the ki ball through initArrowProjectile and passes null where the shooter goes. The comment even says so: unlike the other procedures, there is no shooter, so the owner is null. The projectile is only spawned on the server, because of the m_5776_ check. It starts 0.1 below _shootFrom's eye height and flies along its look vector. A null owner probably means the damage the projectile deals has no attacker behind it. Any logic that skips or credits the owner would then fail.

The fix is to pass the pressing entity, entity, as the shooter. I could have set the owner afterwards, but initArrowProjectile already takes the shooter, so the existing call is the place to do it. I'll update the comment to say the presser is shooter and owner. Spawn position, velocity, damage and pickup rules stay as they are. I should check that entity is never null when this procedure runs. A test should press the key and assert that the spawned ball's owner is the pressing player.